Single-argument suspend blocks such as OfferTask and GroupAcceptor implement an unclear one-method interface, ho1, whose method k is also unclear, instead of Kotlin's standard one-argument function type. So they can't be passed as ordinary lambdas or called the usual way. They should work as normal Kotlin functions, keeping the same behaviour.

Today OfferTask implements ho1 and overrides k, which builds a fresh OfferTask from the captured call, state, ttl, iceServers and sdp plus the given continuation, then runs invokeSuspend(Unit.INSTANCE). Consumers are typed against ho1 too. CallContext.launchMedia takes an ho1, LaunchTask stores one and calls block.k(this), and DistinctFlow holds its keySelector as ho1. The interface only stands for "one argument in, one result out", so Function1 from kotlin.jvm.functions says the same thing in a form Kotlin understands. In Kotlin sources like GroupAcceptor, that is written (Any?) -> Any? with an invoke override.

I'll retype the implementers, override invoke with the body unchanged, and switch the holders and call sites in the same pass. The change has to be all at once, because any leftover ho1 parameter or k call won't compile against a Function1 argument. I still need to search the rest of the project for other implementers and callers of ho1 and k. A test should check that launchMedia with an OfferTask still runs the block through LaunchTask, and that it is still dropped when callScope is null.